The view-model base constructors check their non-null parameters through an unclear helper call, Intrinsics.f. The checks should use the standard, self-describing Kotlin null-check, checkNotNullParameter, so the intent is readable and consistent across all base view models. Behaviour and error messages stay the same.

The MyEventsPresenterBase constructor first passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel super constructor. It then calls Intrinsics.f on each one, with the parameter name as the message. The name f says nothing about what the call does. Other view models do the same job through an equally unclear n_2.f, or import Intrinsics from dj. The fix is to call Intrinsics.checkNotNullParameter with the same argument and name string, so readers can see these are parameter null checks.

In this file I keep the call order, which means the checks still run after super has received the arguments. This is a rename for clarity, not a change in behaviour. The Intrinsics import here needs a look to confirm it resolves to kotlin.jvm.internal.Intrinsics, since some sibling files import it from dj. Those siblings also need their imports switched. A test should pass null for each argument and check that the exception names the right parameter.